The permission-asking action behind the Porsche dialog's done button no longer lines up with the current activity holder or with how its sibling bound actions are typed. It should build and fit alongside them, without changing when the permission alert appears.

AskPermissionAction is a bound reference to PorscheDialog's askPermission. It is declared as Function0<Unit>, and its invoke returns Unit. It asks for permission only when acceptButton, message and declineButton are all non-blank, and otherwise grants at once. It gets the current activity through ScreenActivity.holder.get(). The holder's lookup is probably now reached as getCurrent(), and SupportTap needs the same switch, so I move this call over too. I also make the class a raw Function0 whose invoke returns Object, which matches the treatment of ShowUiAction. The lambda classes in the account settings screen move the other way, to Unit, so I follow each class's own group rather than applying one rule to all of them.

The behaviour has to stay as it is. If any text is blank, permission is granted immediately. If there is no current activity or no alert helper, no alert is shown and onResult is never called. Tests should pin down these three paths, with all texts present and an activity available as the third.